The video picker misbehaves when loads overlap with lifecycle changes. Leaving the screen while the list is still filling and coming back can show a partial grid that never refreshes. Destroying the screen mid-load can close the media list while the load is still reading it. An older load finishing can unblock the picker while a newer one is still running. The chosen bucket is also not remembered: it is always stored as empty. Loading should be robust to these overlaps, never reuse a partial result, and keep the selected bucket.

Today the load method guards itself with a synchronized `loading` flag, closes any previous `imageList`, and stores `this.bucketId = ""` regardless of the argument, even though the comment right below says a non-empty bucketId should narrow the query. It then fills the list and closes it, and finally sets `loading = false` unconditionally. `fillVideoList` clears `videoItems` and appends to it in place, posting `LOAD_MESSAGE` early when entry 80 is added and again at the end, but only if `loading` is still true. `onStart` reuses `videoItems` whenever it is non-empty, and `onDestroy` closes `imageList` with no coordination with a running load.

Several problems follow. Because `videoItems` is mutated in place, whatever the adapter was given is the same object that the loader is clearing and appending to. If the load is cut short, `videoItems` holds only a prefix, and `onStart` happily treats that prefix as a finished result and skips reloading. The unconditional `loading = false` at the end of a load means that if another load began after the flag was reset elsewhere (probably by a pause path, which still needs a look), the old load's tail clears the flag that belongs to the new one, letting a third load start alongside it. And `onDestroy` can close the cursor-backed list out from under `fillVideoList`.

For the flag, I'll tag each load with a generation number taken inside the same synchronized block, and only clear `loading` if that generation is still the current one. This is cheaper and more precise than trying to serialize everything under `synchronized (this)`, which would hold the monitor through a long query. For the list itself, I'll build items into a local list and publish by replacing the `videoItems` reference: a copy at entry 80 and the full list at the end. A volatile completeness flag is set false on the partial publish and true on the final one, and `onStart` reuses items only when the list is complete; otherwise it reloads all videos.

For the close race, I'll take a `ReentrantLock` around the section that closes the previous list, queries and fills, and closes the list. `onDestroy` then uses `tryLock`: if it gets the lock, nothing is reading the list and it closes it; if not, a load is running and will close the list itself when it finishes. Blocking in `onDestroy` would stall the main thread on a query, so `tryLock` is the right choice. I also need to make sure every exit from the locked section releases the lock; any early return or exception path between lock and unlock needs checking.

The bucket fix is simple: store the argument, mapping null to empty, so the field matches what was requested. Edge cases: a load cancelled before entry 80 publishes nothing and leaves completeness as it was; two loads that both pass the generation check serialize on the lock rather than interleaving.

Tests should pin down that `onStart` after an interrupted load triggers a fresh load instead of showing the partial list, that a stale load finishing does not clear the flag for a newer one, that `onDestroy` during a load does not close the list being read, and that the stored bucketId equals the requested one.